The test card session can only run PACE without a CHAT, so the EAC authentication test never goes down the EAC1 path where the eService asks for a CHAT. The session should be able to run PACE with a given CHAT. Then the test can check that the card returns its CVCA as the new CAR.

Right now paceExecutor() builds a PaceExecutor over the card runnable's waitForCard(). It passes Optional::empty as the CHAT supplier, a CanHandler, the settings and PasswordType.PIN. Every PACE in the test is therefore the plain, CHAT-less kind. When EAC1 runs PACE it sends the eService's CHAT, and the card probably answers with the CAR it trusts. That CAR, getNewCar() in PaceResult, is never exercised. I'll add an overload, paceExecutor(Optional chat), that passes () -> chat as the supplier. The no-argument version delegates with Optional.empty(), so existing callers keep their behaviour. I prefer this to changing the single method's signature, because other tests probably still call it without a CHAT, though I should check.

The test in EacAuthenticationTest should run PACE with a CertificateRoleInfo. It uses OID 0.4.0.127.0.7.3.1.2.2 and a five-byte authorisation mask. The test should assert that pace.getNewCar() equals Optional.of(DataField.of(CardSession.CVCA.getBytes())). I still need to confirm that the simulated card actually returns that CAR when a CHAT is present.